When a CSV column holds dates, the type drop-down in the column header of the import tool should offer date formats, and the ones that the column's values actually match should come first. For a column like "2024-01-05", "2024-02-10", the first date format in the list should be yyyy-MM-dd. Today there is no automated check of this, so a wrong default could slip through unnoticed. Users depend on the first date entry being correct, because they usually pick the top suggestion.

The test class already drives the import engine through Matlab.mtEval and reads values back with importAndRead, but nothing checks what the column-header type list offers. I want a test that opens uiimport on a small CSV with a Day column of ISO dates and a Count column. Then it inspects the drop-down for column 0 and asserts that the first DateParsingRule entry's display name is "yyyy-MM-dd". Checking the first date rule rather than the first item matters, because the list probably starts with non-date types such as text or number.

The tool window opens asynchronously, so I poll on the EDT with SwingUtilities.invokeAndWait for up to 60 seconds. Each pass walks Window.getWindows() recursively with a small helper that returns the first showing TextTable. After finding it I wait a further 2 seconds, which is a guess that column type detection has finished by then. That is a possible source of flakiness worth watching. All Swing access happens on the EDT.

To reach the list I go through the table header's default renderer, cast to TextTableHeaderRenderer, and take its fDataTypeEditDropDownButton. I call showListItemPopup(0, table.getTargetType()) so the items are built as they would be for a user click. Reading the items without opening the popup is probably not possible, since they are filled in on demand. After reading the items I hide the menu so no popup is left open for later tests. Whether these members are reachable from the test package still needs a look.